The manager-app instrumentation tests name their methods after an external numbered plan, for example job1_schoolDetailSavesFeePhoneSlotsThenTheTransferFee, and one class comment opens with "Area V:". These numbers mean nothing to someone reading the code. They already collide: two methods in the admin tests both start with job3_. They also hint at a run order that nothing relies on. I want the admin and marketing job tests named only by the behaviour they check, with the plan labels dropped from method names and class comments. Test reports and stack traces should then read on their own.

The admin test class has a series of @Test methods, each prefixed jobN_ with N from 1 to 12, followed by a descriptive camel-case phrase. Two of them are job3_riderReviewRejectsWithAReasonAndPasses and job3_supervisorReviewFromTheMineGridListsAndPassesSupervisorApplications. The numbering therefore is not even a unique key. It reads as a cross-reference to some planning list, and that list does not live in the code. The marketing test class does the same with job1_ to job6_, and its class Javadoc starts with "Area V:". That is another label that only makes sense next to that outside list.

The descriptive part of each name already says what the test does: the school detail saving fee, phone and slots; merchant review passing, rejecting and hiding by tab; the coupon, voucher and tag libraries; and so on. The prefix adds nothing a reader can use. It does cost something. It invites people to think the methods run in numeric order. It makes report output noisier. It also gives a reader a duplicate "job3" to puzzle over. So I will strip the jobN_ prefix and keep the rest of each name exactly as it is. In the marketing class I will also drop "Area V:" from the class comment and start the sentence at "The home-page marketing screens".

I considered fixing the duplicate number instead, and renumbering so the sequence is clean. That keeps the dependency on an external numbering and does nothing for readability. Plain behavioural names are the simpler end state. As far as the shown bodies go, each test sets up its own backend data, through backend.setData or a helper such as shopsAndGoods, before starting its activity, so no test seems to lean on another having run first. The number carries no ordering meaning I need to preserve. I still want to check whether either class carries a @FixMethodOrder annotation. If it sorts by name, dropping the prefixes changes the run order. That should be harmless given the per-test setup, but I would rather know.

Edge cases are mostly about names. After the prefixes are gone, every method in a class must still be unique. The two job3 methods have different descriptive tails, and so do all the others, so no collision appears. I should also search the project for anything that refers to these methods by their old names. Candidates are run configurations, CI filters that select a single test, or notes that point at "job7" and the like. Those would need updating or would silently stop matching. Further files are changing alongside these, and probably other job-style test classes follow the same pattern. I will apply the same rule there for consistency rather than leave a mix of prefixed and unprefixed suites.

The bodies are untouched in the two test classes. Fixtures, start(...) calls, assertions on screenText, and helpers such as shopsAndGoods, fromCoupons and open stay exactly as they are. Nothing about the ManagerTest base class or the fake backend needs to change for a rename.

There is no new behaviour to pin down. The check is that both suites still compile and every renamed test still runs and passes under its new name. The test count per class should stay the same, which confirms nothing was lost or merged by the rename. A quick look at the report output should show readable names with no jobN_ fragments left.